On the electronic invoices screen, changing filters, search text or date presets quickly can show the wrong list. An older, slower request can finish after a newer one and overwrite the results or loading state. Also, when loading the next page fails, the screen still counts that page as loaded, so the next scroll skips it. Only the latest load should update the list, and a failed "load more" should be retried on the same page.

Right now `loadVentas` starts a new coroutine in `viewModelScope` every time it is called, and nothing ties one call to the next. If the user triggers a reset while an earlier request is still running, both run to completion. Whichever response arrives last sets `_isInitialLoading`, `_isLoadingMore`, `_ventasError` and the list, and that may be the stale one. I want to keep a reference to the running job in a field and cancel it before launching a new one. Cancelling alone is not quite enough. If the repository call returns its result without hitting a suspension point after cancellation, the `onSuccess`/`onFailure` handlers would still run. So I check `ensureActive()` right after the call returns and before any state is touched. A cancelled job then throws and writes nothing.

The second issue is in the failure branch. For reset loads the error is shown. For paging loads the error is ignored, yet `_currentPage` has probably already been incremented before the request. I decrement it on a non-reset failure so the next attempt asks for the same page again. Tests should check two things. First, a late response from a cancelled load does not replace a newer one. Second, after a failed page load the next request uses the same page number.